The helper that opens "Rs.db" and the class for a full "rs" row have names that mislead: they suggest birth data and generic notes rather than solar-return rows. Rename them so they say what they hold, and update every caller and test to match.

Today BirthDatabaseHelper opens "Rs.db", which holds the "rs" table of solar-return rows. NoteRepository models one full "rs" row and also counts and deletes a user's rows. Neither name fits. "Birth" points at the natal data and "Notes" clashes with the separate Note class that the tests also check. I rename them to RsDatabaseHelper and SolarReturnEntry. The names follow the "rs" table and match FullLocationEntry.countEntries on the "rl" side, so countNotes becomes countEntries and deleteNotes becomes deleteUserEntries. The schema, the "Rs.db" file name and version 1 stay as they are, so existing databases open as before.

Every caller has to move too: AgeActivity, ListeRS, the onCreate comment that points to the count method, and the deletion path in other files, which still needs a look. In this test only the import and the try-with-resources helper change. The test should still insert a 2000 row, check that the year is hidden, and check that the list opens at this year.